Two getters on CameraPreferences have misleading names. The one that reads the "filter" key is called getTemplate, and the one that reads "fisheyeStyle" is called getStyleType. Callers cannot tell what they return. Each getter should be named for the preference it reads, so the camera activity and tests read clearly. Behaviour should stay the same.

In CameraPreferences, getTemplate returns a FilterType from the "filter" key, defaulting to NOFILTER. getStyleType returns a CameraOverlay.EffectEntry from the "fisheyeStyle" key, defaulting to FISHEYE_NORMAL. Neither name matches its key. "Template" is especially confusing because the calling class is TemplateCameraActivity, where it suggests a camera template rather than a colour filter. I'll rename them to match their keys: getFilter and getFisheyeStyle. The other getters take this approach, for example getCameraMode for "cameraMode". Bodies, keys and defaults stay as they are, so stored values keep loading.

This is a pure rename with no change to behaviour. Every caller must be updated. That includes loadPreferences in TemplateCameraActivity, which assigns currentFilter and styleType, and the assertions in CameraActivityTest, both the swipe and filter-cycling checks and the fisheye style selection check. I should also search the whole project for any other callers, including anything that calls these getters by name at runtime, which probably doesn't exist. The existing tests already pin the behaviour: a swipe stores SURI and then NOFILTER, and picking the second style stores FISHEYE_BLACK. They only need the new names.